When loading the 地支藏干 rule list on the SetDiZhiCangGanListActivity screen fails because of a network or parsing error, the loading indicator never goes away and the user is stuck looking at a spinner. A failed request should dismiss the loading indicator the same way a completed one does.

The request for the list, made with ruleType set to RuleType.TYPE_DI_ZHI_CANG_GAN, is subscribed with only an onNext lambda. That lambda calls dismissLoading for every response and fills mAdapterCangGan only when the code is 200. If the observable emits an error instead, nothing runs. The loading dialog stays on screen, and Rx probably routes the exception to its global handler, which may even crash depending on how the project sets it up.

I'm switching to the two-argument subscribe form and adding an error consumer that also calls dismissLoading. I'm keeping the success branch unchanged, so non-200 responses still leave the list as it is. I won't add toasts or retries here because the existing non-200 path shows no message either. A test should force the request to fail and check that the loading is dismissed, that the adapter is not touched, and that nothing is thrown.